The generated data-binding classes for our fragments and toolbars refer to their base class, the binding component type, the included-layouts type and the inherited helper methods by short, meaningless names such as android.b.i, android.b.d, a, c, d and g. They need to use the data binding library's real public names so that they compile and line up with the library's API, and so a reader can tell what each call does. Behaviour must not change. View slots, counts, root tagging and the layout tag check stay exactly as they are.

Today CardsFragmentBinding extends android.b.i and takes an android.b.d as its binding component. It builds its view array with a(bindingComponent, root, 2, sIncludes, sViewsWithIds) and tags the root with a(root). It overrides d() to report dirty flags and c() to clear them, and invalidateAll calls g(). The names carry no meaning. Two unrelated helpers both called a make the constructor hard to follow. The @Override on d() and c() only holds if the base class really has methods by those names, which the library's ViewDataBinding probably does not.

I will refer to everything by the library's descriptive names. The base becomes android.binding.ViewDataBinding, sIncludes is typed as ViewDataBinding.IncludedLayouts, and the component parameter becomes android.binding.BindingComponent in both the constructor and bind. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. A thin alias layer that maps the short names onto the real ones would leave the confusion in place, so I am renaming at every use site instead. Everything else stays as it is: slot 1 for cardsRecyclerView, slot 0 for the LinearLayout root, the count 2, clearing the root's tag, and the "layout/fragment_cards_0" tag check.

The same renaming has to land in the other binding classes, such as FacebookFragmentBinding, ToolbarTitleImageBinding and ToolbarImageNestedBinding. The toolbar classes extend CollapsingToolbarBinding and pass a BindingComponent up through super, so that base class still needs a look to make sure its constructor signature matches. A test should check three things. Binding a view tagged "layout/fragment_cards_0" fills cardsRecyclerView from slot 1. A null or foreign tag throws a RuntimeException. hasPendingBindings is true right after invalidateAll and false once the pending bindings have run.